The places test that scrolls a location's tasting notes only checks that 29 texts looking like "Kaia note N" were seen. It finds them anywhere on screen and stops once it reaches that count. It should check that exactly notes 1 to 29 show up in the reviews list, scrolled to its end.

Today dragThrough drags the list up every half second. It collects every on-screen TextView in the whole activity whose text matches a regex, and stops once the caller's count is reached plus two more drags. The assertion compares only the size of that set to 29. So it can pass even if the wrong notes are seen, and a matching text outside the list would also count. The caller also has to give the count, which is the very thing under test, so the drags stop there instead of at the real end of the list.

I want to compare against the exact set of expected names, (1..29) mapped to "Kaia note N", gathered by scrolling to the list's end. The tests call this dragToEnd on R.id.reviews_list. To read the notes I will look at each row rather than the activity. I will add a noteIn helper that scans a row's text views for the word's pattern. For that, textViewsUnder must become protected. It skips views that are not shown, which is fine for rows.

I still need to check that dragToEnd gives each row to the lambda and returns the non-null values. The UserProfileTest callers move the same way with "Bars" and 27, and after that dragThrough can go. The adapter itemCount check and the page-request checks stay as they are.